The common dialog library has renamed its item-dialog API. Its builder and selection-listener types now have new names, and it has merged the old list-dialog variant into the item dialog. The music app's song and playlist menus no longer compile against it. They need to build and behave exactly as before.

Right now SongAdapter2.showSongMenu builds its popup with ItemDialogBuilder. It sets the anchor and a SongMenuListener2, then adds the items in a fixed order, and that order is what the listener's position switch depends on. The dialog library's builder type is now called Builder, so the import and the constructor call have to switch to it. The chain of setAnchor, setItemSelectedListener and build, and the resulting ItemDialog, stay as they are. I'll leave the item order alone, because the comment notes that reordering would change which action each position runs.

The same rename reaches other places. PlaylistAdapter needs the same builder swap. SongAdapter moves from ListDialog and ListDialogBuilder to ItemDialog and Builder. SongMenuListener2 now implements OnItemSelectedListener in place of ItemSelectedListener. The other listeners probably need the same change, so I'll check them. A simple rename is the right fix here rather than a wrapper, since nothing else depends on the old names. A test should confirm that each menu opens at its anchor and that each item position still triggers the same action as before.